The follow-list screens show a network-error message, but they look it up in ImConst under a name that does not exist there, so they fail to build. They should show the same network-error text the IM screens already use, so users see one consistent message.

ImConst holds the shared tip strings, each loaded once through StringUtilsLite.getString from an R.string resource. The network-error text is NETWORK_ERROR_TIP, read from im_network_error. The follow-list screens probably refer to it under a different name, NETWORK_ERROR_MSG, so their references do not resolve. I could rename every call site in those screens to NETWORK_ERROR_TIP, or add a new string resource for them. A new resource would let the two texts drift apart. Renaming touches more files, and the other changed files still need a look to see what they expect. So I add NETWORK_ERROR_MSG as a static final alias set to NETWORK_ERROR_TIP, with a short comment. It shares the same value and resource lookup, so the two can never differ.

Static initialisation runs in declaration order, so the alias has to come after NETWORK_ERROR_TIP, and it does. NETWORK_ERROR_TIP is not a compile-time constant, so the alias is not inlined. It resolves when ImConst loads, which is fine. A test should confirm that NETWORK_ERROR_MSG equals NETWORK_ERROR_TIP, and that the follow-list screens compile and show that text when a request fails.